The account screen's field for the favourable-offers container is named mfavourableInclude. That breaks the m-prefix camel-case convention every other view field in AccountFragment follows. I want it renamed to mFavourableInclude everywhere it is referenced, so the code reads consistently and searches for the field find it reliably. Behaviour must stay exactly the same.

AccountFragment declares the field with @InjectView(R.id.account_container_favourable). It sets it VISIBLE in the logged-in branch and GONE in the other branch. The generated AccountFragment$$ViewInjector also names the field directly in three places. In inject, it appears once in the findRequiredView description string and once in the castView assignment together with its description. In reset, it is set back to null. Because the injector assigns to the field by name, renaming it only in the fragment would break compilation. So I rename the declaration and both visibility calls in the fragment, and I update the injector's assignment, its reset line and the "field 'mFavourableInclude'" description strings. That keeps the error messages accurate too.

Regenerating the injector would also work, but editing it by hand keeps it in step with the fragment right away. The view id and the show/hide logic stay the same. After this I will probably still search the project for any leftover mfavourableInclude reference. A test should pin down that the container is visible when logged in and gone when logged out, and that the injector binds the field without throwing.